The binding classes expose their parent-aware factory under the nonstandard name inflateWithParent, which is not what callers expect from view bindings. Callers should be able to use the conventional three-argument inflate(inflater, parent, attachToParent), matching the one-argument inflate overload, so binding usage looks uniform everywhere.

FragmentBarcodeScanBottomSheetBinding has a static inflateWithParent(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_barcode_scan_bottom_sheet with attach set to false, then handles attaching itself when attachToParent is true. Other binding classes have the same oddly named method, and their one-argument inflate delegates to it. I want the conventional name: a three-argument overload of inflate. Overloading works cleanly because the arity differs. I'd rather rename than add an alias, because an alias would leave two names for the same thing. The body stays as it is, including the requirement that attachToParent true needs a non-null viewGroup.

Any caller of FragmentBarcodeScanBottomSheetBinding.inflateWithParent has to switch to inflate. If this class also has a one-argument inflate, its internal call needs renaming too. The code that probably uses it, likely a bottom-sheet fragment's onBindView, still needs a look. A compile of every module is the main check. A small test should pin down that inflate(inflater, parent, false) returns a root that is not attached, and that passing true adds the root to the parent.